The generated-style RMI/IIOP stubs, ties and EJB wrappers for the employee and vesting services are full of compiler and IDE warnings: casts that do nothing and locals that exist only to be returned on the next line. The noise hides real warnings and makes these classes harder to read and review. Please clean up the employee service home stub, and the related stub, tie and wrapper classes, so they no longer carry redundant casts or throwaway temporaries. Behaviour must stay exactly the same, on both the local and the remote invocation paths.

In the home stub, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. The comment there explains why a copy is returned: so callers cannot overwrite the shared array. That reason still holds, so the clone stays and only the cast goes. The same `_ids()` pattern appears in the two Tie classes and gets the same treatment.

The other pattern is a temporary that is returned right away. In `create`, `getEJBMetaData` and `getHomeHandle`, the local path assigns the result of `Util.copyObject(...)` to `result` and returns it. The remote path assigns `in.read_Object(...)`, `in.read_value(...)` or `in.read_abstract_interface(...)` to `_result` and then returns it. Naming the value adds nothing, so I return the expression directly. The casts on these expressions must stay. `Util.copyObject` and the stream read methods return general types, not `EmployeeService`, `EJBMetaData` or `HomeHandle`, so dropping those casts would not compile. I am only removing casts where the static type already matches.

Evaluation order does not change. The value is still computed inside the same `try`. Any exception still reaches the same `catch (Throwable ex)` on the local path and the same `ApplicationException` handler on the remote path. The `finally` blocks, which release the reply stream or the servant, run after the return expression is evaluated, exactly as they did when the value was held in a local first. The lazy class loading written as `employeeServiceClass != null ? ... : (employeeServiceClass = loadClass(...))` stays inside the returned expression, so caching behaves as before.

The wider cleanup follows the same rules. In the vesting service stub, `closeable` is already declared with the CORBA 2.3 input stream type, so the cast to `InputStream` before `read_boolean()`, and the cast when passing it to `_releaseReply`, are redundant. I think that subclass inherits `read_boolean`, but I should check the declared type before relying on it. The boolean temporaries returned from the servant calls go away. In the EJS wrapper, `container.getEJSDeployedSupport(this)` probably already returns `EJSDeployedSupport`, and `result` is already declared with the method's return type, so both casts go. That needs a quick check of the container's signature. In the home Tie, `handler.createReply()` can be returned directly instead of going through `out2`.

I am not going to suppress warnings with annotations. That would leave the clutter in place and hide real warnings that appear later. I am also not restructuring the invocation loops or the exception handling. The aim is to leave the behaviour identical, so only the redundant syntax is touched.

Tests should pin down behaviour, not form. `_ids()` on the stub and the Ties should return the expected repository IDs, and changing the returned array should not affect the next call. On the local path, `create`, `getEJBMetaData` and `getHomeHandle` should still return copies, not the servant's own instances, and servant exceptions should still be copied and wrapped. On the remote path, a mocked reply stream should be read with the same method as before: the object reference via `read_Object`, the metadata via `read_value`, and the handle via `read_abstract_interface`. The reply should still be released in the `finally`.